The finish-trip evaluation test checks that the evaluation section appears after the rating dialog is confirmed, along with the star display. It does not check that the service tags the passenger picked in the dialog are the ones shown as selected on the trip detail screen. A regression where tags are dropped, reordered or mislabeled would go unnoticed. The test should pin this down.

Today the test taps tv_tag_1 and tv_tag_3 in the rating dialog and then taps btn_1 to get the rating toast. It then picks a star, checks serviceScore of 60 on the submitted evaluation, and taps tv_confirm. After waiting for ll_evaluate to become visible, it only asserts the act_star3 and act_star4 glyphs. The tag choice is never traced to the activity. I want to record the dialog labels of the two tapped tags right after tapping them, before the dialog goes away, using the existing dialogText helper. I won't hardcode the strings, because the labels come from the app and could change.

After ll_evaluate shows, I compare that list with the text of every view among tv_act_tag_1 to tv_act_tag_6 that reports isSelected. I map over the ids in that order and collect the results. This checks three things at once: exactly those two tags are selected, no others are, and they show in dialog order. That last part rests on an assumption I should confirm in the activity code. The assumption is that selected tags keep their dialog order, or that the detail screen uses fixed positions that match. Doing this needs the Arrays, List, Collectors and IntStream imports.